The DHCP simulation test result handling ignores the fifth ping result column. Only the first four ping results are checked, so a failed ping to the fifth IP never shows up in the row's outcome. All five ping columns should be evaluated.

The loop in DhcpSimulationTestResultExtraHandle walks from IP1_COL up to, but not including, IP5_COL. Its own comment says it scans columns 14 to 17 and that the upper bound is exclusive. So IP5_COL is never read into pingResults. That is an off-by-one: the constant names the fifth IP column, and it is meant to be scanned, not to act as a sentinel past the end. The smallest fix is to make the bound inclusive with <= and to update the comment to say columns 14 to 18. Adding a separate end constant would be more churn for no gain.

The per-value handling does not change: code 7 is skipped, 0 is success, and anything else is failure. If IP5 holds 7, it is simply ignored, just like the others. A test should build a row where only the fifth ping fails and check that the combined result shows the failure. It should also cover the case where the fifth ping is 7 and the other four succeed, which should still count as success.